The pager adapters in the multievent package are written against single-letter, unreadable names: a base class `o`, a fragment manager `i`, a fragment type `d_2`, and overrides `a`, `b` and `c`. These should use the real AndroidX fragment and pager API names. That way the code can be read, built against the standard library, and kept working through future library updates.

Right now PickerPagerAdapter extends `o`, takes an `i` in its constructor, and overrides `a(int)`, `b()` and `c(int)` to return the page fragment, the page count and the page title. Its `createAllEventsFragment` hook returns `d_2`. From the structure, these are FragmentStatePagerAdapter, FragmentManager, getItem, getCount, getPageTitle and Fragment. I'll switch the imports to androidx.fragment.app and rename the overrides to match. I won't change behaviour: the null-titles early return in getItem stays, and getCount still dereferences titles without a check.

This has to land together with the other adapters and fragments that use the same names. SortPagerAdapter, GalleryPagerFragment's PhotoPagerAdapter, TabbedEventsFragment and SortTabFragment all need `v()`, `m()`, `f(true)` and the like mapped to getFragmentManager, getArguments, setHasOptionsMenu and so on. Otherwise the @Override annotations won't compile. Any subclass that overrides createAllEventsFragment must also change its return type, and I still need to look for those. A test should check that getCount equals the label count, that getPageTitle returns the label at that position, and that getItem returns null when the labels are null.